The Robolectric UI tests have two copies of the same "take the activity the app just started, check its type, and bring it up" step. One is a static helper in ReturnTest that other test classes borrow by name, passing an argument it never uses. The other lives in the Ui test helper class. A few tests also write the steps out inline. Tests end up depending on each other's classes, and the copies have drifted: one gives a message when nothing was started, the other does not. I want one shared, public helper in the test-support package that every test uses.

Right now ReturnTest has a package-private static `next(Activity from, Class<T> type)`. It pulls the next started intent from the application shadow, asserts the intent is non-null, asserts the component class name matches the type, and builds and sets up that activity with Robolectric. The `from` parameter is never read, which is why OrderListTest and PriceProtectionTest can call `ReturnTest.next(null, ...)`. Ui has `startNext(Class<T>)`, which does the same thing but adds the message "no screen was started" to the null check. LoginTest and PasswordTest use that one. OrderListTest also spells the sequence out by hand twice. Those inline copies skip the null check entirely, so a missing intent would surface as a NullPointerException, not as an assertion failure.

The cause is simply that nobody put a shared version in the test-support package, so each test class grew its own. A test class depending on another test class for a utility is fragile: moving or renaming ReturnTest breaks unrelated tests. I'm choosing to keep the `startNext(Class<T>)` shape without the unused `from` argument, since no caller needs the source activity. The global application shadow already gives the next started activity, whoever started it. I considered keeping ReturnTest's version and making it public, but that leaves a dead parameter and keeps the cross-test dependency, so I'm not doing that.

The helper goes in `com.mireno.activity.testsupport.Screens`, which already holds shared screen helpers like the me-tab lookup. It needs to be public, and it needs static imports for `assertEquals`, `assertNotNull` and `shadowOf`. I'll keep the descriptive null message. Then I delete `next` from ReturnTest and `startNext` from Ui, switch every caller to `Screens.startNext`, and add the import where it's missing. That covers ReturnTest, OrderListTest, AddressTest, PriceProtectionTest, LoginTest and PasswordTest. Some files probably keep imports of Intent, Robolectric or shadowOf that are no longer used. Those should be checked and tidied, but only where nothing else in the file still uses them.

One edge case is behavioural. `getNextStartedActivity` consumes the intent, so callers that used to peek, or that read the intent twice, would change. The inline OrderListTest code read it once, as the helper does, so swapping it in is equivalent apart from the added null assertion. PasswordTest peeks through the activity's own shadow before calling the helper, and that stays as it is.

There is nothing new to test in production. The check is that the whole UI test suite still compiles and passes through the single helper. A wrong screen type should fail with the class-name assertion, and no started screen should fail with "no screen was started" rather than a NullPointerException.